Many screens and presenters compare the server's CODE field against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and shared, so the value can't drift between screens and any future change to it happens in one place.

In GroupAssembleView, the response handler parses the JSON, reads CODE with optInt defaulting to 0, and only enters the success branch when that value equals the literal 200. The same bare 200 appears across many other views, activities, adapters and presenters. Some compare with ==, some with !=, some use getInt and others optInt. That repetition is the problem: nothing ties these checks together, and a typo or a change on the server side would mean hunting down every copy.

I'll compare against a shared constant in a ResponseCodeUtils class under Utils and import it in each caller. I'm choosing a constant over a helper like isSuccess(json) because it keeps each call site's existing default and parsing intact. A missing CODE still reads as 0 where optInt is used and falls into failure. Behaviour must not change, so the constant has to equal 200. Any test should just confirm that a CODE of 200 still takes the success path and anything else does not. Remaining files with literal 200 checks still need a look.